The comment adapter doesn't compile against the current utility code. Its view-border and pixel helpers are imported from a package that no longer exists. It also passes a corner-radius argument name the border helper no longer takes, and reads the comment time as a property when it is a method. The comment list needs to build again and keep rendering the same way, with rounded grey backgrounds and timestamps.

Right now CommentAdapter imports applyBorderUniform, dpToPx, toTopActivityPx and toastOnUiThread from a bare `util` package. Those helpers now live under `app.util`, so the imports don't resolve. In bind, recycleLinear and avatar call applyBorderUniform with `cornerRadius = 2f` and `16f`. The helper names that parameter `radius`, judging by how the other callers use it, such as ManageSettingIdentityPopupWindow and FamilyNoticeDetailFragment. The time label reads `data.timeStr`, but CommentModel2 probably exposes the formatted time through getTimeStr() and not as a Kotlin property. SecondContentAdapter calls item.getTimeStr() too.

The fix is to repoint the four imports to `app.util`, rename the argument to `radius` while keeping the same values and the positional F5F5F5 colour, and call data.getTimeStr(). I'm not adding shims or aliases in the old package, because the sibling files are moving to `app.util` as well and a second copy would drift. The radius values stay exactly 2 and 16, so the look doesn't change. The other calls in this file, such as the layout manager, click listeners and image loading, stay the same. A test should inflate a row and check that the time text matches getTimeStr() and that both views get rounded backgrounds. The main proof is that this file and its sibling callers compile.